The finished-task screen with recommendations still relies on the shared library's bespoke helpers: a bundle factory for analytics parameters, a mutable slot holder for values passed between callbacks, and older billing and hint-reward calls. These helpers and names are being retired, and related dialogs are moving to standard Kotlin and AndroidX equivalents. This screen has to build against the current library surface and use one consistent VIP status query. Analytics events, the daily-reward tip animation, the share flow and hint rewards must behave exactly as they do today.

Today this activity builds analytics parameter bundles through `BundleFactory`, using both `withString` and `create`. The badge-entry event and the continue, download, share and video click events all go through it. The tip and the special-share path use `BitmapSlot` as a mutable box. One runnable fills the box, and a later runnable or a callable reads it through `.value`. For billing, the screen calls `mBillingViewModel.isAdFree()` in two places and observes `adFreeLiveData`. The daily-quest block is gated on `isSubscribed()`. The daily reward ends with `hintRewardViewModel.addReward(1)`.

The need comes from the library. These wrappers are being replaced: the dialog code that changes alongside moves from `KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics` and picks up renamed dispatchers and callbacks. This file has to follow the same direction. Otherwise it keeps depending on helpers that are going away, and on billing and reward method names that no longer match.

For bundles I will use AndroidX `bundleOf` with `"key" to "value"` pairs. It returns an ordinary mutable `Bundle`. The download, share and video handlers then call `putString("type", ...)` and further puts on that same bundle, so that keeps working. A single string pair is stored as a string, just as the factory did, so event payloads keep the same keys and values. I could write a small local helper instead, but that would bring back the indirection I am removing. `bundleOf` is already the idiom across AndroidX.

For the slots I will use `Ref.ObjectRef<T>` and read `.element` in place of `.value`. It is the plain Kotlin box that does exactly what the slot did: hold a nullable reference shared between closures. I still need to check that `kotlin.jvm.internal.Ref` is imported in this file. I also need to check that `SpecialShareSource` and the animator runnable accept and write an `ObjectRef`, since they currently receive the old slot type. The tip's removal runnable still calls `removeAllUpdateListeners()` through a safe call. That keeps the case where the 10 s runnable fires before anything was stored harmless.

On billing, I will switch the two `isAdFree()` reads to `isVip()` and observe `vipLiveData` instead of `adFreeLiveData`. The `runBlocking` branch for `enableWaterMarkAD` stays as it is. The daily-quest gate moves from `isSubscribed()` to `isVip()`. This makes the whole screen ask one question about the user's status. That gate is the one spot where behaviour could shift if the two queries ever disagreed, so I want to confirm in the view model that they are meant to be the same status. `addReward(1)` becomes `addHint(1)`. The comment above that call says it runs at most once per daily date, and that stays true because the early-return logic before it is untouched. I should also check that `vipLiveData` emits the same type that `ViewStateObserver(activity, 8)` expects.

A test should pin down three things. First, the logged event bundles: for example, `BadgeTask_Entry_show` carries `from=finish_guide`, and the `_onClick` events carry `button` plus, when collected, `type=thanksgiving` and `sign`. Second, the tip's second runnable clears listeners on the animator stored by the first runnable. Third, completing the daily reward adds exactly one hint per date, and the daily-quest block runs only for non-VIP users.